The popup menus built from a product's "links" use bare zeros for the group ID and order arguments. A reader cannot tell that these mean "no group" and "no ordering". The calls should state that intent plainly, and every adapter that builds these menus should read the same way.

In SectionListDataAdapter2, the loop over `links` adds one entry per link to `popupMenu.getMenu()` by calling `add(0, i, 0, link.getString("service"))`. It then sets an icon and a click listener on the entry. The first and third zeros are the group ID and the order. The zeros work, but they are magic numbers, and a reader has to remember the argument order of `Menu.add` to see that no grouping or sort order is meant. The framework has a named constant for exactly this case, `Menu.NONE`, which is zero. Using it leaves the behaviour the same and makes the intent clear. I'll import `android.view.Menu` and pass `Menu.NONE` in both positions. The item ID `i` and the title stay as they are.

The same pattern appears in SectionListDataAdapter and in the SectionSearchProductAdapter sources, so those get the same edit and matching import. Because the value doesn't change, there is no new edge case. A test only needs to confirm that the menus still list one entry per link, in insertion order, with the same titles and icons.